The notification-clean keyword hint screen's list adapter cannot reach the activity's DAO helper from code outside the activity class, such as helpers or extension functions in another file. That blocks moving per-item actions (for example deleting or updating a keyword) into separate, testable code. Adapter-driven logic should be able to reach the owning screen and its data helper.

Today `daoHelper` in NotificationCleanKeyHintActivity is private. The inner KeyHintAdapter can use it only from code written inside the class body. Any logic I want to pull out into a top-level or extension function in another file, for example handling a click in `convert`, has no way to get at either the activity or its `daoHelper`. I'll widen `daoHelper` to internal. I'll also give KeyHintAdapter an internal `activity` getter that returns `this@NotificationCleanKeyHintActivity`, so outside code holding only the adapter can reach the owning screen.

I'm choosing internal over public because it keeps these members within the module and out of any wider API. I'm using a computed getter rather than a stored field so the adapter always resolves the live outer instance and does not keep its own copy. The code in the other file that uses these members still needs writing and checking. A test should confirm that an adapter-side action run through `activity.daoHelper` reaches the same helper instance the activity holds.